Streak predictions need to be stored as a real Room table, and the DAO's queries should refer to that table and its columns from one shared place. If the entity's table or column names change, the queries should not silently drift out of step with them.

Today the streak prediction DAO pulls in BaseDao, the entity, the relation class and Flow. Its SQL probably spells table and column names out as literals. The entity is becoming a Room @Entity whose explicit column names differ from the Kotlin property names: "game_id", "round_id", "started_at" and so on. So any literal in a query has to match those strings exactly. I'm putting the table name and the column names the DAO needs in top-level const vals next to the entity. They then work inside @Query annotations, which need compile-time constants, and the DAO imports them. Keeping literals in the DAO was the obvious alternative, but then nothing ties the queries to the entity's annotations.

One thing needs a look: the end-at constant resolves to "started_at", the same column as the order constant, and the entity has no end column at all. Before any query relies on it, I have to decide which column end-of-prediction filtering should really use. Registering the entity in the database and a schema migration probably come with this too. A DAO test should insert several predictions across rounds. It should check that the round_id filter, the ordering by start time, and the primary key on game_id all behave.